The video intent for a numeric av id is built in two places in UriIntentHelper, each with its own copy of the int parse and the NumberFormatException fallback. I want a single path for this, so that an id beyond int range is handled the same way everywhere and future edits cannot drift apart.

Today both resolveAvIntent and the numeric-id fallback near the end of the main resolution method call VideoDetailsActivity.createIntent with Integer.parseInt(avId) inside their own try/catch. Both return no intent when the parse throws. The only difference is style: one assigns null to a local, the other returns null. Before the parse, resolveAvIntent checks that the id is non-empty and digits-only, and the fallback runs only when no more specific intent was found. The duplication is small, but the out-of-range rule now lives in two places.

I'll extract a private static helper that takes the context and the id string, parses it, and returns the intent or null. Both callers will delegate to it, and their surrounding checks stay where they are. Behaviour should not change. A test should pin down three cases: a normal numeric id gives the video intent, an id just past Integer.MAX_VALUE gives null on both paths, and an av host with non-digits still gives null.